The native-ad coroutine actions and related coroutines still rely on unclear single-letter helpers and raw, untyped interfaces. They also name the ad container and the InterstitialManager native calls inconsistently. Bring them onto the standard Kotlin coroutine and result APIs with consistent names, so the ad flow reads clearly and stays maintainable.

NativeClickAction's invokeSuspend first calls a_2.y on the incoming result. It then clears activity.binding.adContainer and asks InterstitialManager.loadNativeAd for a new "Native_Home" ad. Unlike binding and showing, it does this without checking activity.resumed. The class implements a raw Function2. Its sibling actions (NativeBindingAction, FenvatorOnLoadedAction) and coroutines like FinishCoroutine and LoadingInterstitialCoroutine use the same unclear helpers. I'm moving them together to kotlin.ResultKt.throwOnFailure, SuspendLambda and typed Function2<Object, Object, Object>. That way the ad container and manager calls line up: nativeFrame, preloadNative and showNative.

The behaviour stays the same. The click path still removes views without a resumed check and preloads the same "Native_Home" name that FenvatorOnLoadedAction shows. The layout binding and InterstitialManager probably need matching renames, which I still need to confirm. A test should pin down that a click clears the frame and requests a preload even while paused, with the same ad name.